The settings message in FederateMessageCodec uses parameter names that do not match what its three trailing arguments actually carry. The callback's onSettings and encodeSettings call them command-line properties, booster settings and settings-with-reasons, but they hold system properties, LRC properties and the environment. Readers and implementers of the listener are misled. The names should describe the real contents, with no change to behaviour or wire format.

Today encodeSettings writes an int SETTINGS tag and then, through one ObjectOutputStream, a HashMap copy of the settings map followed by three objects in fixed order: two Properties and a Map<String, String>. The listener's onSettings declares the same three parameters. Their names (commandLineProperties, boosterSettings/overriddenBoosterSettings, settingsWithReasons) don't fit what callers pass, which is probably system properties, LRC properties and the process environment. The encoder and the callback don't even agree with each other on the second name. This is purely a naming problem. Nothing is wrong with the serialization itself.

I rename the parameters to systemProperties, lrcProperties and environment in both places and keep the types and the write order exactly as they are. Changing the order or types would break decoding on the other side. Java parameter names aren't part of the binary contract, so existing implementers of the listener interface keep compiling. The decode path that calls onSettings is worth a quick look to confirm it reads the values back in the same order, and its local variable names could probably be aligned too. A round-trip test should encode distinct values for each argument and assert that each one reaches the matching onSettings parameter.